The house-price filter panel and the other section filters expand using an animation helper name that no longer describes what it does. The field name `price` on section filter data is also misleading, since the data is not always a price. Both should be renamed consistently across the filter layouts so the code reads correctly.

In HousePriceFilterLayout, the first and second option lists are built as SectionFilterData entries with `name` and `price = it.value`. The field is really a generic value for a section option, not specifically a price, and the shared section-filter data is probably used by other filters too. Renaming the constructor parameter to `value` makes the model general. Every call site that constructs SectionFilterData or reads `.price` then has to move to the new name. Since other files change too, those call sites probably need a look as well.

The show path still sets the root visible and picks a duration that is 0L when `animate` is true and 200L otherwise. That inversion looks odd, but it is not part of this rename. Only the helper call changes, from `animateExpand` to `animateToMeasuredHeight`. BaseSectionFilterLayout's show path needs the same helper change. Its `undefinedText` also becomes protected, probably so subclasses like this one can reuse it.

A test should check that the option lists still carry the same names and values. It should also check that showing the panel still makes the root visible and animates it to its measured height.